MultiLambda still casts some arguments to the cryptic local types nw3 and kw3. Those types do not match the standard Kotlin function interfaces that the callers and the lambda classes now use, so the casts obscure intent and can fail. It should use the standard Kotlin function types throughout.

Inside MultiLambda's invoke, two branches cast to names whose meaning is unclear. In the lazy-list branch the fifth argument is cast to nw3 and used as item content. In the cart payment branch the second argument is cast to kw3 before it goes to createCartPaymentView. The neighbouring classes are moving to the standard Kotlin interfaces: ScreenContentLambda now implements Function3, ScreenLambda4 implements Function2, and lka.a becomes Unit.INSTANCE. That suggests nw3 and kw3 are the three- and two-argument function interfaces. If their declarations go away, this file stops compiling. If they stay, casting real Function3 and Function2 instances to them fails at runtime.

I will import kotlin.jvm.functions.Function2 and Function3, plus kotlin.Unit, and swap the two casts. The other function casts already use Kotlin's arrow types, such as (Any?) -> Any?, so those stay as they are. I still need to check that createCartPaymentView's parameter and the items content parameter expect Function2 and Function3, and that nothing else in the project still refers to nw3 or kw3. A test should invoke both branches with ordinary Kotlin lambdas and assert that no ClassCastException is thrown.